LiveCategoryAdapter, which shows the live category rows, extends the unclear base type b4.f0_2 and takes and returns b4.f1_2 holders. Nobody reading the adapter can tell what it is built on. It should instead be written against the standard AndroidX RecyclerView adapter and view-holder types. That makes it readable, lets it match the other list adapters being moved the same way, and keeps its behaviour unchanged.

Right now LiveCategoryAdapter extends f0_2 from b4. Its onBindViewHolder takes an f1_2 and casts it to CountViewHolder. Its onCreateViewHolder returns an f1_2, built from either item_live_category_grid or item_live_category depending on gridMode. The bind still asks ContentRepository for each row's channel count. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change those two method signatures to RecyclerView.ViewHolder, and replace the two b4 imports with androidx.recyclerview.widget.RecyclerView. I'm using the raw ViewHolder type parameter rather than Adapter<CountViewHolder> to match EpisodeAdapter, CategoryAdapter, EpgAdapter and the others, which keeps the existing casts.

Both methods here already use the standard names onBindViewHolder and onCreateViewHolder. That means I don't need the renaming that CategoryAdapter and EpisodeAdapter2 need, where a() becomes getItemCount, g/h become bind/create, and holder.a becomes itemView. Still, I should check the rest of the class. I need to know whether there is an item-count method under an odd name, any use of holder.a, or any other b4 member. CountViewHolder also probably extends f1_2, so it must move to RecyclerView.ViewHolder too, or the cast and constructor won't compile. I'll leave the android.support.v4.media.d_2.h inflate helper alone. A test should confirm that gridMode still picks the right layout and that each row still shows its name and count.